The codebase is full of explicit casts on findViewById results, such as (TextView) contentView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the project, FriendsDetailActivity included, so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In FriendsDetailActivity there are two places with redundant casts. showPopupWindowFromView inflates popupwindow_add_colleage_layout and looks up tv_del_friend, tv_del_colleage and tv_manage. The delete-friend confirmation dialog looks up tv_content, tv_cancle and tv_confirm on del_alert_dialog_layout. Each lookup wraps the call in a (TextView) cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts do nothing but add noise. I'll drop the casts and keep the declared TextView types, which keeps the lookups type-checked by inference. Switching to view binding or to a different lookup approach would be a bigger refactor, and that is not the aim here.

This is a mechanical sweep, and the same edit belongs in the adapters, dialogs, BaseActivity and the other activities. Casts on non-findViewById calls, such as convertView.getTag() in view holders, have to stay, because getTag returns Object. Inference only works where the result goes straight into a typed variable or field. A result passed as a method argument or chained could still need an explicit type witness, so those spots need a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick check that the popup and the delete dialog still show and respond are enough. No new test logic is needed.